The purchase-invitation supplier screen, like the other quick-purchase activities, overrides base-activity hooks by their old names. It no longer matches the base activity's current lifecycle hooks, so it won't compile or set up its views. It needs to follow the renamed hooks so layout and view setup still run.

Right now PurchaseInvitationSupplierActivity supplies its layout through getContentViewResId and does its view setup in initViews, calling super first. That setup sets the title "供应商列表", sets the back icon and finds the recycler. The base classes now probably name these hooks getLayoutId and afterViews, so the old overrides no longer match anything. Kotlin then rejects `override` on a member the parent lacks.

I'll rename both overrides and keep the bodies and the super call as they are. That way the base class still runs whatever it did before the screen's own setup. Neighbouring activities also get initListeners instead of initListener, showEmpty, and onTitleRightClick, so those remaining screens need the same sweep. This class overrides none of the three hooks above. A test should check that the screen still inflates activity_purchase_supplier, shows its title, and fills its list through mAdapter.